The store screen should show one page per store tab the server returns, and each page should list that category's courses as cards. Today a page can come up empty. This happens when its tab is asked to load before the page has a view, and when a page is handed to the pager again after the tabs are rebuilt. Every tab should show its courses when the user reaches it, whichever way the store was opened, including from the home menu.

Right now `StoreTabFragment.loadTab` bails out when `view` is null and sets `isPendingLoad` itself, relying on `onResumeRefresh` to pick it up. The pending bookkeeping belongs with the base fragment, not with each tab. I expect `BaseFragment` to keep a page pending until `loadTab` actually runs with a view, but I still need to check that. If it does, this method only needs to return early, with a comment saying the page loads on its first resume. The fragment also carries its own private `CardsAdapter`, which builds `CourseCardBinding` with an unclear null first argument and binds `courses[position]` through `setKey`. I don't want a second card adapter here. I'll drop it, along with its import and the adapter assignment in `onCreateView`, and let the course cards be bound where the loaded courses arrive. I still need to confirm that path sets a working adapter on `rv_store_courses`.

The other empty-page case comes from the pager. `TabsPagerAdapter` pages are tagged by title, so a new adapter can find them again. But removals queued before that adapter was set may not have run yet, so a page handed back to it is never added again. Running `executePendingTransactions` in `instantiateItem` first fixes that, which means the adapter needs to keep `fm`. Tests should check several things: opening the store from the home menu yields one page per "store" tab row and skips rows of other types; each page lists only its category's courses; a page created off screen still loads on its first resume.